When a player disconnects while their coinflip game is still waiting for an opponent, the game is cancelled but the player's stake is not refunded, so the money is lost. They should get it back, just as with /coinflips cancel.

Right now the quit handler in PlayerListener looks up the player's game through getPlayerGame. If the game is in State.WAITING, it calls cancelGame with the game id. Nothing returns the bet. The stake was presumably taken when the game was created, so a disconnect leaves the player poorer by the full bet. The comment does not mention /coinflips cancel as a refunding path, so I still need to check how that path refunds so I stay consistent. A game that is already under way is left alone and should stay that way, since its payout is handled when it finishes.

The fix is to deposit game.getBet() back to the player through the Vault-backed EconomyUtils before cancelling. I do that here rather than inside cancelGame, because I haven't confirmed whether the cancel command's refund lives in cancelGame itself. If it did, a refund here would pay the player twice, so that needs a look. The deposit result is ignored for now.

A test should check that quitting while WAITING credits exactly the bet once and removes the game, and that quitting mid-game credits nothing.